The project does not build. The search field's Down-key handler, and other focus code, call helpers that do not resolve. The build needs to work again, and Down from the search field must still try to move focus to the results and always be consumed.

Right now, SearchDownKeyHandler calls requestFocusSafely(focusRequester) as a free function. The only definition I know of is a private extension on FocusRequester beside ActorDetailsScreen, so the call cannot resolve from here. The handler also reads keyEvent.type and keyEvent.key. Those are extension properties, and their imports are missing. focusInitially has the same broken call, and it also uses writeBooleanState. ActorDetailsScreen passes an Int where ProvideAppleTvScrollBehavior probably expects a Float. I will make the existing extension internal and call it as focusRequester.requestFocusSafely(). I prefer that to adding a second top-level overload, because it keeps one definition of the runCatching-around-requestFocus behaviour. In focusInitially, I will set isInitialFocusDone.value directly.

The edge case that matters is a requester not yet attached. requestFocus throws IllegalStateException, and the helper swallows it. As the doc comment says, the handler must still return true, so Down never reaches the text field. A test should check three things. A KeyDown of DirectionDown returns true whether or not the requester is attached, and it does not throw. A key-up event for the same key returns false. Any other key returns false.